The firework and board code is hard to read because its particle and collection handling goes through opaque one-letter names. The list of running effects is an `r`, particle effects are an `e`, and calls like `a`, `f`, `g`, `b` and `c` hide what is loaded, added, iterated or removed. Anyone reviewing the draw loop has to guess whether removing finished effects mid-loop is handled correctly. I want the firework actor, and the board and actor classes that share the same pattern, to use the library's readable type and method names. Behaviour must stay exactly as it is.

Today the firework actor keeps its running effects in an `r<f.a_2>`, built with ordered set to true, capacity 4, and the element class. The constructor creates five particle effects of type `e`, one each for blue, green, purple, red and yellow. Each is loaded with `a(...)` from its `particle/firework_*` file, with images resolved from the `particle` folder. Launching a firework places it with `a(x, y)` and appends it with `a(firework)`. The draw override takes the backing array from `f()` and reads the count from `b` once. It then steps and renders each effect with `Gdx.graphics.getDeltaTime()` rather than the delta argument, removes it with `c(effect, true)` when `b()` reports it done, and closes with `g()`.

The problem is legibility, not behaviour. The draw loop removes while it iterates, and the comment above it already warns that removals must stay between the bracketing calls. With names like `f` and `g`, a reader cannot confirm that this is a snapshot begin and end pair, that `b` is the size, or that `true` in `c` means identity comparison. I want those calls to read as begin, size, removeValue and end. Then the safety of the loop is obvious from the code itself, and the comment can name the real calls.

I'm doing a straight one-to-one rename onto the library's snapshot array and particle effect types, with no wrapper or local helper. A wrapper would add a layer that still hides the semantics. The sibling `FireworkActor` already uses the readable `ParticleEffect`, `ParticleEffectPool` and `Actor` names and only lags on the array. So matching it is the consistent choice. The mapping has to be exact: `f()` becomes `begin()`, `g()` becomes `end()`, `b` becomes `size`, `c(x, true)` becomes `removeValue(x, true)`, `a(x)` on the array becomes `add(x)`, and `a(file, dir)` on the effect becomes `load(file, dir)`. The constructor arguments stay the same. I'm deliberately leaving the pool type `f`, the pooled element `f.a_2`, the batch `a_2` and the base class `b_2` untouched for now. Renaming those touches many more call sites and would blur this step.

The edge cases all sit in the draw loop. The count is read once before any removal, so the loop walks the snapshot length even as the live array shrinks. The snapshot only holds if every removal happens between `begin()` and `end()`. I keep the removal inside the loop and the `end()` after it. Identity removal must stay `true`, because pooled effects may compare equal by value. Draw must still use the graphics frame delta, not the argument.

The same pattern is in `StarBoard` and `FireworkActor`. `StarBoard` has the `r` field, five `e` effects loaded from `particle/star_*` files, and `a` at the spawn site; its draw override probably needs the same begin, size, removeValue and end treatment. `FireworkActor` needs the matching changes in its field and draw. The viewport class in the utils package gets the same kind of cleanup for camera, vector and scaling names. Other classes may still refer to `r` or `e`, and I still need to search the project for them before the old names can be dropped.

A test should pin down that launching a firework grows the active list by one. It should also show that when two effects finish in the same frame, both are removed and the one between them is not skipped. An array that is still drawing must come out of `end()` usable. All five colour effects should also load from the shared `particle` folder without error.